Other screens need to drive the room member-management helper. The member list has to open the manage menu for a member. A profile card's gift button has to open the gift panel. Code holding a seat in the helper's params has to open that seat's menu as a tap would. Today none of these can reach the helper.

The helper already holds the logic. onSeatClicked takes a seat and an anchor view, onSeatPermission takes a uid, and sendGift takes a tag plus two numeric arguments. These are internal entry points that callers such as a member list or a card button cannot use cleanly. I don't want to copy menu logic into those callers. Instead I'll add three thin public methods. show() reads the seat from params.getNewVoiceRoomMember() and calls onSeatClicked with a null anchor. showMemberOptions(uid) forwards to onSeatPermission. handleClickTag(tag) forwards to sendGift with 0 and 100008, which are the arguments I intend for the card's gift button. Keeping them as wrappers means behaviour stays identical to a real tap.

The edge cases are params being null or carrying no seat. In that case show() does nothing. Passing a null anchor view also needs a check: onSeatClicked and whatever popup it opens must tolerate having no anchor. The callers, such as the online-member list, still have to be wired to these methods. Tests should pin three things. show() with null params or a null seat is a no-op. showMemberOptions reaches the same menu as onSeatPermission. handleClickTag opens the gift panel for the tagged member.